The photo-choosing test only checks the upload after the camera path. After the second round, where the user picks a picture from the album and crops it, the test stops right after the crop returns. It never confirms that the new picture actually reaches the server and replaces the first one. A broken album flow could therefore go unnoticed. Background work from that upload may also still be running when the test ends. The test should prove that the album choice uploads a different picture than the camera choice did, and it should finish cleanly.

Right now the crop helper in ChoosePhotoTest always writes a 200×200 picture to the output the crop intent asks for. It then answers RESULT_OK. The camera part of the test waits until user.picture is non-empty and checks that the stored file in WebServer.state().files has some bytes. The album part only asserts that crop's returned URI equals the picked one, and then the test ends. Nothing checks that the second choice changes anything on the server. A silent failure in the pick path would pass.

To catch that, I keep the bytes from the first upload and wait until the server holds different bytes under user.picture. Comparing with Arrays.equals against the earlier array covers two cases: the picture key changes, or the content behind the same key is overwritten. I don't need to know which the app does. There is a catch. If both crops write identical 200×200 images, the encoded bytes could come out the same and the wait would never end. So crop takes a size parameter. The camera step uses 200 and the album step uses 120, which makes the two uploads distinct. I probably shouldn't assume the app re-encodes the image in a way that makes them differ anyway.

After that wait I call settle(), presumably from AppTestBase, so any remaining background or UI work from the upload finishes before teardown. I still need to check what settle does exactly. The test then pins down three things: the second photo arrives, it differs from the first, and the first upload had length > 0.